A blank or whitespace-only remote device id is treated as another device taking over, which wrongly triggers the takeover handling. Also, device withdrawal can reset local payment state even when the server-side withdrawal fails. Both should leave local state untouched.

In the device check, remoteDeviceId is trimmed and then compared against uuid. A blank remote id trims to an empty string, so uuid != it is true and it is handled as a different device. I drop empty ids after trimming so a blank value gives null, the same as a missing one. I keep the existing trimmed-remote versus untrimmed-local comparison as it is. Tests should cover null, empty, whitespace-only and a real differing id.

For withdrawal, the comment says the reset happens only after deleteDeviceWithdrawal succeeds. But resetPaymentState() is called while the chain is built, so any work it does at call time runs even if the withdrawal errors. Wrapping it in Completable.defer delays the call until andThen subscribes. resetPaymentState itself probably still needs a look to see which of its side effects are eager. A test should fail the withdrawal and assert that no reset happens.